In the template list, the more-options button appears only for users who can edit all templates, or on templates the user owns. Users whose update rights come from the listing screen cannot reach edit or delete on other templates. The button should appear for them too. Separately, the adapter imports PrefsHelper from a package the project is moving away from.

Today TemplateAdapter's bind logic shows holder.moreButton when canEditAll is true. Otherwise it compares the template's getUser_id() with the current user and shows the button only on a match. Nothing looks at the permission that TemplateListingActivity works out. So a user with update rights there still gets no menu on templates written by someone else. The smallest fix is to widen the visibility condition to canEditAll || TemplateListingActivity.isUpdateAllowed. Threading a new flag through the adapter's constructor would be cleaner, but it means changing every caller. The listing activity already exposes this flag statically, so reading it directly keeps the edit local.

The catch is that a static flag can be stale. It must be set before the adapter binds, and it should probably be reset when the activity is rebuilt. I need to check where it is assigned. A test should confirm three cases. With the flag false and canEditAll false, only owned templates show the button. With the flag true, every row shows it. The click still opens showItemMenu for the right template.

PrefsHelper is moving to com.storage.prefs across the project, so this file's import changes from com.prefs.store to match.